On the conversation files screen the media tab's grid cells should show each picture, and tapping a cell should open it full screen. The screen tests do not prove either. They build the list and grid rows themselves and fire clicks directly, so they pass whether or not a picture ever reaches the cell's image view, and whether or not the screen really lays out and touches those cells. The tests should check the screen as a user meets it: the rows the screen lays out, the picture loaded into the cell, and tabs and cells reached by real taps.

In this test class, the files-screen tests reach their views through a layOut helper. It takes an adapter view and a list to collect into, and probably inflates or measures the rows on its own. The test then calls performClick on what it gets back. The tab helper works the same way: it collects titles through layOut and clicks the matching tab view. None of this depends on the list view's real children or on how the screen sizes them. performClick also skips the touch path completely. A cell whose image never loads, or a row the screen never places, would still pass.

The image side is where this matters. The loader now takes a MediaObject that only has to give a file path, and MediaDescriptor provides one. Conversation pictures can then go straight to the loader and open through FileInputStream on that path. Before, the loader only knew ids in the image service. The grid cell's picture is exactly what the old tests could not see. So in both the open-in-fullscreen test and theConversationFilesAreFilteredByTheirTabs I want the assertions to run on files.listView.getChildAt(0) and its media grid after idling the main looper. That way they describe what the screen itself laid out.

For the open test, I take the first child of the section's media grid. I wait with TwoAccounts.await until its media item image view has a drawable, because the load finishes asynchronously and a single idle pass may not be enough. Then I tap it with Finger.tap instead of performClick, so the tap goes through the same touch handling a user's finger would. The FullscreenMediaActivity part that follows stays as it is. ConversationFilesActivityTest gets the same treatment: it waits for the drawable, taps the cell, finds the Documents tab by its text and taps it, then taps the document row. It no longer sets selectedFilter or calls updateItems and openItem directly.

The filter test checks real layout heights, so it needs a screen size that is known. Without one, the list may size differently than on a phone and the image view's height may not be meaningful. I pin it with a Config qualifier of w411dp-h891dp, a phone-like size, next to the existing native graphics mode. Then I assert that the media grid has exactly one child, the picture and not the message, and that its image view has a height greater than 0.

For the tab helper, I idle the looper and read the titles the RecyclerView is actually showing through shownRows. I assert that the wanted title is among them, with the list as the failure message, so a missing tab fails with a readable reason instead of an index error. Then I tap the child at that index. This assumes shownRows returns titles in child order. It probably does, but it still needs a look.

The tests should pin down a few things. The grid the screen lays out holds only the picture. Its image view has a real height and a loaded drawable. A real tap on a cell starts FullscreenMediaActivity. Tapping the documents tab and then the media tab changes fileItems as expected. Once these tests stop using layOut, it may no longer have any callers here, and that is worth checking.